On the ownership screen, a fresh data load resets sorting to PCT descending and shows the down arrow on that column, but the arrows on other columns can stay visible, so two columns look sorted at once. Separately, the player search does not ignore leading or trailing spaces as users expect.

When a fresh load arrives, the code sets sortOrder to SortOrder.Default_PCT_Desc and puts a drawable on binding.imageFour. It never clears the sort indicators on the other headers. If the user had sorted by another column earlier, that column's arrow probably stays on screen next to the new PCT arrow. I'll call hideSortIcons() right before setting imageFour, so every indicator is cleared first and only the PCT one is drawn. This reuses a helper that probably exists for the same job elsewhere, instead of blanking each ImageView by hand here. Calling it first matters, because calling it afterwards would probably hide the arrow I just set.

The search filter runs the query through trimMargin(), which is built for stripping margin prefixes in multiline text. It does not strip surrounding whitespace the way a user expects. If someone types "smith " with a trailing space, full_name containing that query will usually fail to match. Plain trim() fixes this. A test should pin down two things: a padded query still matches the player, and after a fresh load only the PCT indicator is visible.